Live TV's channel menu already lets me add channels to a multiview selection, but nothing ever shows those channels together, so the selection goes nowhere. I want to open the picked channels side by side as a grid of live tiles: OK on a playing tile takes that channel fullscreen, OK on an empty tile lets me choose a channel for it, and Back leaves the grid. Two smaller gaps as well. A guide refresh that finishes while I am elsewhere gives no word of how many channels it matched. And Settings should sit on the rail with the other sections, not only behind More.

Today the shell builds its rail from `MainSection.entries` minus SETTINGS, on the idea that Settings opens from More. I want Settings reachable directly like every other section, so the rail becomes the full entry list. Any code that assumed SETTINGS could never be the selected rail section probably needs a look. The `sectionEntry` mapping and the section `when` are the obvious places to check.

For the guide, a refresh can end while the user is on another section, and then the result is lost. I'll hold the last finished summary in shell state. A loop keyed on `epgVm` watches for finished matches and gets a `rememberUpdatedState` of whether the EPG section is selected, so it reads the current value and does not restart on every navigation. When a summary lands, I format `shell_epg_matched` with the matched and total channel counts, show it as a toast, and clear the state afterwards so it does not show twice. If the guide is on screen, it can report the result itself.

Multiview is the bigger piece. `LiveViewModel` already holds `multiviewSelection`, and the channel menu can toggle channels in and out of it. What's missing is a way to open it and something to render it. In Live TV I'll add an "open multiview" row to the channel menu that appears only when the selection is non-empty, and pass it up through a new `onOpenMultiview` parameter on `LiveScreen`. The parameter defaults to a no-op so other callers keep compiling. The grid itself belongs in the shell and not in `LiveScreen`, because it covers the whole screen and needs the shell's player, the `LiveEnginePool`, the stream registry and the tile-count setting. Opening it calls `leavePlayerIfPresent` first so the main player isn't holding an engine the tiles need. The build step then gets the focused channel (null from this menu) and the selection.

The shell owns the grid's lifetime. I keep it in a `MultiviewState?` and make `MultiviewDisposable` internal so the shell can dispose it through a `rememberUpdatedState` reference if the shell leaves composition with a grid still open. A `BackHandler` inside the grid's branch exits multiview, releases the tiles and clears any pending pick. Playing a tile fullscreen goes through the same state, so the tiles should be torn down before the main player takes over.

For layout, the column count is the ceiling of the square root of the tile count, and the tiles are chunked into weighted rows. A short last row therefore gets wider tiles, which I can live with. The first tile asks for focus on entry, wrapped in runCatching in case it isn't attached yet. A tile the engine pool refused (`refusedAt > 0`) shows the budget-refused label instead of staying silently black. An empty tile shows the empty label. Picking a channel for a tile records the tile index and opens the category browser. While both are active I list the visible channels in a popup, and choosing one fills the tile and closes the browser.

Tests should pin down the column count for small tile counts. They should check that the open row appears only with a non-empty selection, and that Back clears both the grid and the pending pick. The match toast should fire once per finished refresh and never while the guide is on screen. One more test: a refused tile shows the refused label rather than a blank surface.